The StickerCountCallback interface has misleading method names. onItemSelected is really the load-failure path, and countItems actually receives a loaded page and applies it. The methods should be named for what they do, so that implementers stop misreading them and wiring up the wrong behaviour.

StickerCountCallback declares onItemSelected(OperationResult) and countItems(List), but none of its implementers uses them that way. In LanraVoFragment's chatData.loadChats callback, onItemSelected only logs a loadChats error. countItems receives the fetched page, possibly updates canCreateChat and rebuilds the options menu. The other implementers follow the same pattern: one method is the failure path, which clears loading, stops the refresh, logs or does nothing, and the other takes a page and returns how many items came from it. The interface doc calls the second method "the count for the given raw list", which hides the side effects. I'll rename them to onLoadFailed and onPageLoaded and rewrite that doc.

An alternative would be to add new methods and keep the old ones as deprecated defaults. But every implementer is an anonymous or package-private class inside the app, so a plain rename is simpler and cleaner. Because a Java interface change breaks any override that is missed, every implementer must be renamed at the same time, including the anonymous ones in LanraVoFragment, StreamStatsFragment and UserHomeActivity. Class comments that mention the old names need the same update. Behaviour does not change, so the compiler is the main check. A simple test could still confirm that an error result reaches onLoadFailed and a page reaches onPageLoaded.